Our hand-written binding classes tag their root views with a data-binding id taken from several app-local holders (app.binding.BindingIds, resources.BindingIds, res.BindingIds, bindingres.BindingIds, bindinglibrary.BindingIds). The key should be the one the data binding library itself uses, so the library and every binding agree on it.

Right now WebEditorBinding's constructor calls view.setTag(BindingIds.dataBinding, this) through an import of app.binding.BindingIds. Sibling bindings in Java and Kotlin do the same thing through differently named holders, such as resources.BindingIds, res.BindingIds, bindingres.BindingIds and bindinglibrary.BindingIds. So the key a binding is stored under depends on which holder a class happens to import. Code that reads the binding back from the view, probably the library's own lookup in DataBindingUtil and ViewDataBinding, uses the library's key. Any holder that doesn't resolve to that exact id means the lookup finds nothing.

I'll reference androidx.databinding.library.R.id.dataBinding by its fully qualified name. Reading from the library directly is simpler than consolidating the holders into one app class, and a plain import of R would probably clash with com.talvovel.R. Once the reference is gone, the app.binding.BindingIds import here is unused and comes out. The same edit goes into every binding class. Afterwards I still need to check whether any BindingIds holder has callers left before I delete it. A test should inflate a layout and assert that DataBindingUtil.getBinding on the root returns the same WebEditorBinding instance.